On the "my engagements" screen, once a load comes back empty the list is hidden and the "no data" layout is shown, and it stays that way. This holds even after I go off to launch an engagement, come back, and a reload returns items. Also, when scrolling loads a later page whose items are all dropped (ended engagements), the rows I already see are replaced by the empty layout. A network error leaves the progress dialog up and the list stuck loading. The list should reappear whenever items arrive, keep its rows past such a page, and recover from errors.

In MyEngagementActivity's handler, handleMessage gets the list from analysisData in msg.obj. When it has items, the what-0 case clears and replaces the rows, and the what-1 case appends them and ends the load-more state. Anything else hides autoListView and shows my_engagement_no_data_layout. Nothing ever reverses that, so one empty load leaves the list hidden for good. A later page that analysisData has filtered down to nothing also falls into the else branch, even when rows are on screen. That page is not null, and the entries on it are, I think, ended engagements that this screen leaves out. So the empty layout wipes out a valid list. In onErrorResponse the body is empty apart from a Toast, so the dialog stays up and load-more never finishes.

The fix is to make the item branch set the list VISIBLE and the empty layout GONE every time. I also need a middle branch for a non-null but empty page while list already has rows. That branch keeps the rows and calls autoListView.onLoadComplete so the user can keep scrolling. I could instead have analysisData return null for a filtered page, but null already means the data is missing, so I'd rather handle it at the view. A null result, or an empty page with no rows shown, still shows the empty layout. The error listener should dismiss progressDialog and call onLoadComplete, the same as a reply does.

The test should start on the screen with no data and wait for the empty layout. Then it goes to LaunchEngagementActivity, pauses and stops, and adds six ended and six upcoming engagements. After restart and resume it expects six rows, a visible list and a gone empty layout. Scrolling to the end should show loadFull, and the list should stay visible with six rows.